A test's tap on a view fails at once if the view is not yet shown, is too small, or has no word or picture on it. After a network answer or other asynchronous work fills the view in, it may only appear a moment later, and the test breaks even though a user would simply wait. A tap should wait up to 10 seconds for the view to become tappable, as a user would, before failing.

Right now AppDriver.click calls idle(), then checks a single time that the view is shown, at least 16 dp high, at least 16 dp wide unless it is a TextView with text, and that showsSomething(view) holds. If any of those fails, it throws "a user can't tap ..." with the view's pixel size. That one-shot check is the problem. idle() probably only drains the main looper, so content that arrives from another thread, such as a server answer, may not be there yet when the check runs. I'll move the check into a helper, tappable(view), that runs idle() itself, so every attempt first settles the looper and then checks. click then loops on that helper until it passes or 10 s of wall-clock time are used up, sleeping 20 ms between tries and restoring the interrupt flag if the sleep is interrupted.

The assertion message stays the same, so failures still show the view and its size. A disabled view still gets no performClick once it is tappable, and the trailing idle() stays. I'm using System.currentTimeMillis() and not Robolectric's clock, because the wait is for real background work. Tests should pin two things. A view that becomes visible or gets its text after a delay can be tapped. A view that never becomes tappable still fails with the same message, after roughly 10 s and not at once.